The purchases view model does not line up with the types the rest of the app now uses. Its LiveData and callbacks are typed with an unclear paging type, `androidx.h.g`, while the widget provider and purchase sync code work with a paged list of `PurchaseWrapper`. It also imports a standalone `FetchPolicy`, but the policy callers actually pass is `CacheServiceManager.FetchPolicy`. The view model should expose and accept the same paged list and fetch policy types as its callers and `PurchaseSync`. Then the project builds, and screens observing purchases get properly typed data. Caching behaviour must not change.

Today `fetchLiveData` keeps the last `liveData` and `query`. It starts a new lookup through `PurchaseSync.Companion.queryPurchasesWithMode` in three cases: nothing is cached, the stored query is non-null and not equal to the new one, or `forceUpdate` is set. A null stored query never counts as different. Only `onData` assigns `liveData`, so after an error the earlier LiveData and query stay and can be reused. The static shorthand always passes `forceUpdate` as false. None of that logic is the problem. The problem is the types. Every `LocalRequest` and the public `liveData` field use `androidx.h.g<PurchaseWrapper>`, which is unclear and does not match the `PagedList<PurchaseWrapper>` the widget provider now expects from `PurchaseSync`. The imported `FetchPolicy` also does not match `CacheServiceManager.FetchPolicy`, which `PurchaseSync` and `ProductCache` use.

I'll switch every occurrence to `androidx.paging.PagedList<PurchaseWrapper>`: the field, both `fetchLiveData` signatures, and the anonymous `LocalRequest` with its `onData`. I'll also import the nested `CacheServiceManager.FetchPolicy`. One alternative the widget code used to hint at is a wildcard element type. That would drop the `PurchaseWrapper` typing the view model's observers rely on, so I won't use it. Another is keeping a separate top-level `FetchPolicy` in the favorites package. That would leave two policy types in circulation, and only one should exist.

Beyond this file, `queryPurchasesWithMode` probably needs to declare the same `PagedList<PurchaseWrapper>` callback type, and that still needs a look. Fragments that call `fetchLiveData` or observe `liveData` must pass the nested policy and handle `PagedList`. Tests should first confirm that everything compiles. They should then pin the caching rules: an equal query reuses the cached LiveData, a different query or `forceUpdate` triggers a new lookup, and after an error callback the previous `liveData` and `query` remain.